In the song search screen, each listener (song click, swipe refresh, close button, exit confirmation, debounced search) is wired through a separate small helper class, MusicSearchActivityLambda0 to MusicSearchActivityLambda4. Those classes call back into the activity, so the handler methods are package-visible and there is an extra static onSwipeRefresh bridge. Two handler bodies are also mis-indented. This makes the listener wiring hard to follow. I want each listener defined where it is registered, the handlers kept private to the activity, and the formatting cleaned up, with no change to behaviour.

Right now every listener in this activity goes through a helper object named MusicSearchActivityLambdaN. The song click listener is one, the swipe refresh listener another, and so are the close button, the dialog's "Leave" button and the debounce runnable. Each takes the activity, and sometimes a value, and calls back into it. That is why onAdapterSongClicked, onCloseButtonClicked, onExitConfirmed and runQueryChange are package-visible rather than private. It is also why onSwipeRefresh is a static method that takes the activity and calls refreshCurrent. The helper classes add nothing. A reader has to open another class just to learn that a click goes to onAdapterSongClicked.

These are all single-method callback interfaces, so method references and a lambda can replace them directly. The adapter gets this::onAdapterSongClicked. The dialog gets this::onExitConfirmed and the close button gets this::onCloseButtonClicked, since their signatures already match the callbacks. For swipe refresh, the listener's method takes no arguments and refreshCurrent appears to take none either. So this::refreshCurrent can go straight in, and the static onSwipeRefresh bridge can be deleted instead of kept as a middle step.

The debounce case needs the captured query. A lambda that calls runQueryChange(trimmed) captures it the same way the helper's constructor argument did. trimmed is assigned once and never reassigned, so capturing it is allowed. I could have inlined the bodies of the handlers into the lambdas. I keep them as named private methods instead, because the song click switch is long and named handlers read better in a stack trace. Along the way I fix the extra indentation in onAdapterSongClicked and runQueryChange without changing their logic.

The part I want to be careful with is cancelling the debounce. The lambda is stored in pendingSearchRunnable, and that same reference is passed to uiHandler.postDelayed. cancelPendingSearch can therefore still remove it by reference, as it did with the helper instance. runQueryChange still clears the field before it searches. The switch over currentMode keeps its cases, including SEARCH falling through to default with the non-top intent. The unused position parameter stays so that the method reference fits the click listener's signature.

Making these handlers private and removing onSwipeRefresh will break any code outside the activity that still calls them. The MusicSearchActivityLambda0 to MusicSearchActivityLambda4 classes are the obvious candidates. Once nothing registers them, they are probably dead. Where they are defined, and whether anything else uses them, still needs a look, and I would remove them if the build needs it. I should also confirm that the project's language level supports lambdas and method references.

A test should pin down that behaviour did not change. Tapping a song in each mode (TOP, MINE, COMPLETED, SEARCH) should launch the matching MusicSongDetailActivity intent. Pulling to refresh should reload the current view. The close button should bring up the confirmation dialog, and "Leave" should finish the activity. Typing a query should run one search with the trimmed text after the debounce delay. Typing again, or cancelling, before the delay ends should stop the earlier search from running.